When an album save finishes, its message comes up with share buttons, but while that message is open a tap never reaches them. The message swallows every tap, so a photo cannot be shared from there. The buttons also do not line up: each one sits in the column of the button it is placed after, but keeps its own height instead of standing in the same row. Sharing should work from every one of these buttons, each handing the picture to its own app, and they should sit in one row. Separately, choosing an album from the albums list should count as answering the save's question yes.

Today, while bowlVisible is true, the input step sets buttonAction to -1 so that the tap which closes a message does nothing else. That rule also blocks the album save's share buttons, which are only useful while that message is up. I don't want to loosen the rule for every message. Instead I'll call spriteLayer.update() only when systemMessageWaiting is set, and keep -1 otherwise. The flag then has to be cleared where the message closes (the branch that hides the bowl on a pending click or back). If it isn't, a later plain message would start passing taps through.

The row problem sits in placeSprite. It centres sprite id on the column of other but passes id's own originY, so every button stays at whatever height it had before. I'll take originY from other instead. That is what "place it where the other one is" should mean, and it makes the buttons share a row. I'll update the doc comment to say it places by column and row. Other callers probably want this too, but I should check the ones that relied on keeping their own row.

For the question, isModeOff currently returns only yesSelected. autoMode == 0 marks that the albums list chose the album, and that choice should answer the save's question yes, so I'll OR it in. The catch is stale state: a yes/no window must not inherit a 0 from an earlier list choice. So the dialog setup sets autoMode to 1. It does that before the early return for "asked again while open", so the food window's arrows reset it as well.

The test should open a photo, tap each of the three share sprites in turn, and check three things: that each sits at the same drawY as the first, that each starts an ACTION_SEND of image/png to its expected package, and that the EXTRA_STREAM file exists. The save helper should take the button to tap, not always pressing yes.